When a fit is imported from text, every module comes in merely online, including weapons and other modules that can be activated. Fitting the same module in the editor makes it active. So imported fits understate their stats, and a round trip through export and import changes module states. Imported fits should come in with the same module states the editor gives.

Today the text parser builds each StoredModule with state = Module.State.ONLINE, whatever the module type. The editor decides differently: ModuleType.replacing gives a freshly fitted module ACTIVE when canActivate holds (it has a duration or rate of fire), and ONLINE otherwise. The two paths have drifted apart. I don't want to copy the canActivate test into the parser, because it would drift again. Instead I'll pull the rule into an internal ModuleType.defaultState in the fit editor and use it in two places. One is the parser. The other is replacing, whose fallback when there is no old state becomes defaultState. When there is an old state, it is still capped at ONLINE for modules that can't activate. The parser then no longer needs its Module import.

The existing export/import round-trip test only compares text, and the text likely doesn't carry module state. So I'll hoist the charge-taking weapon out of the modify block and assert that the imported copy of that module is ACTIVE. That pins the parser to the editor's default, and the test needs an import of Module.